On the child profiles screen, each child's page refreshes its cards and pickers from the server. Today a refresh on one page wipes every locally stored card or picker, including those of other children. Any sibling page that reads from local storage then loses its data until it refreshes again. When a parent has several children, one child's refresh should replace only that child's cards and pickers and leave the other children's entries alone.

In ChildProfilesItemFragment, getCards and the picker request handle a successful response the same way. Each deletes from its content provider (CardProvider.CONTENT_URI or PickerProvider.CONTENT_URI) with a null selection, stores the server's array through AttendanceUtils, and then initialises loader 953 or 952. The server data is fetched per studentId_, but the null-selection delete clears the whole table. The Javadoc even says it clears the cards of every student. That is the bug: the scope of the delete does not match the scope of the data being put back.

I'll give both deletes a selection of "student_id = ?" with studentId_ converted to a string, so each page only replaces its own rows. I'm assuming the card and picker tables have a student_id column and that AttendanceUtils writes it on insert. That is probably so, but it still needs a check in the providers. I'll reword the Javadoc and the picker comment to say "this student's". The picker callback still has no try/catch; that stays as it is and is out of scope here. A test should first add a card for one child. It should then call getCards on the other child's page, wait for a change notification on CardProvider, and check that the first child still has exactly one card row with student_id 1. A similar picker check would also help.